The played-episodes lookup in the podcast episode helper is hard to read. Its local names say nothing about what they hold: the result list is called "Category", the loop variables are "file" and "file2", and the built episode is "Object", which looks like the Java type. The art getter also stores its decoded bitmap in a throwaway variable only to return it. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same paths, same filtering, same sorting, same return values.

getPlayedEpisodes walks the Following folder on external storage. It takes each podcast folder, then each episode folder inside it, and builds two paths: PlayedDate.txt and the audio file "episode." plus the extension from getEpisodeExt. If either path exists, it builds a PodcastEpisodeObject from the episode folder and flags it as downloaded only when the audio file exists. It keeps the episode if it has a non-empty title and is either downloaded or has a valid URL. The list is sorted when the root folder exists and returned. The logic is fine. The names are the problem.

The result list is named Category, which probably comes from copying another listing method and has nothing to do with episodes. The loops use file and file2, so the reader has to work out from the path concatenation that the outer one is a podcast directory and the inner one is an episode directory. The episode instance is named Object, which shadows the feel of java.lang.Object and makes the long filter condition hard to scan. I'll rename these to episodes, podcastDir, episodeDir and episode. Now the path expressions and the condition read as what they mean, for example podcastDir.getName() plus "/" plus episodeDir.getName().

I'm only renaming locals. I'm not restructuring the method, for example by extracting the repeated base path into a variable or flattening the nesting, even though the repeated Environment.getExternalStorageDirectory() concatenation invites it. Those are separate refactors, and mixing them into a rename makes it harder to confirm nothing changed. The same goes for the redundant "!episode.isDownloaded() &&" inside the condition. It is logically unnecessary, but I'm leaving the expression's shape alone so the rename is provably mechanical. Path and PathMusic keep their names too, because the existing comments describe them and they are already clear enough.

In getArt, the decoded bitmap goes into b and is immediately returned. I'll return the BitmapFactory.decodeFile result directly. The existence check and the path under getFilesDir() stay as they are. decodeFile can still return null on an unreadable file, and callers see exactly the same value as before.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the public signatures of getArt and getPlayedEpisodes don't change. I still need to check within the method that no leftover reference to the old names remains, especially in the Collections.sort call and the return statement after the loops. Both must point at the renamed list, or the code won't compile.

A test should pin the existing behaviour so the rename can be checked against it. If the Following folder is missing, getPlayedEpisodes returns an empty list. An episode folder with only PlayedDate.txt and a valid URL is included, not downloaded. One with the audio file present is included and marked downloaded. One with an empty title, or with neither the audio file nor a valid URL, is excluded. The result comes back in PodcastEpisodeObject's natural order. For getArt, a test should show it returns null when art.jpg is absent and a bitmap when it is present.